In LocationUtil, the loop that parses the location JSON keeps each entry's display name in a local called `str`. That name says nothing about what the value holds. Rename it so the code that builds provinces, cities and districts reads clearly, and keep the behaviour the same.

The loop walks the keys of `jsonLocate` and turns each key into an Integer `id`. It fetches the value with `getString(key)` into a local named `str`. Then it classifies the entry. An id divisible by 10000 becomes a LocationProvince, another branch (its condition is outside this hunk) builds a LocationCity keyed by `id / 100`, and everything else becomes a LocationDistrict. In every branch the string is assigned to the object's name field: `provinceName`, `cityName` or `districtName`. The value is always a place name, so `name` describes it better than `str`.

This is a pure rename of a local variable. I need to change the declaration and its three uses and nothing else. No other method can see it, and no other files have to change. The maps, the province list and the id arithmetic stay untouched. I don't need a new test. Any existing parsing test should give identical province, city and district names before and after the rename.